The ItemDef2 field that holds an item's resolved CategoryDef is named `category`, but elsewhere the project calls this concept a bag. Rename it to `bag` so item definitions read consistently. Code that reads the field has to use the new name.

Today ItemDef2 keeps the CategoryDef an item belongs to in a public field named `category`. The loader fills it in from the opcode. It takes a fast path when `vOpCode` is less than `CategoryDef.table.length` and the row at that index has a matching id. Otherwise it scans the whole table, the last matching row wins, and the field stays null if nothing matches. The value is right; only the name clashes with what other code probably calls a bag. The cleanest fix is a plain rename. I will not add an alias or an accessor that keeps `category` alive, because two names for one public field invites drift. The lookup logic stays exactly as it is, and I also update the comment that refers to the field by name.

Since the field is public, every reader of `.category` on ItemDef2 elsewhere needs a look and must switch to `.bag`. Those are the other files changing alongside this one. A test should load records and pin down three cases: an opcode matching its index resolves through the fast path, an opcode with duplicate ids that misses the fast path gives the last row, and an unmatched opcode leaves `bag` null.